The nearby event tasks, including CallbackTask, extend an unclearly named base class, android.support.v4.media.session.b_2, and expose a method called d. Callers and tests drive them through an equally opaque holder type. These tasks should plug into the standard Play services ListenerHolder notifier contract, so events are delivered through the documented listener-holder API and the code is readable.

CallbackTask holds a kind and a payload and dispatches in d(Object listener), switching on kind. The class comment warns that kind picks both the payload type and the listener type, so a mismatched pair fails with a ClassCastException. It extends b_2, whose role I can only infer from how it is used, and K1.i_2 probably acts as the holder that posts d onto a looper. I could keep the base class and just rename things, but ListenerHolder.Notifier already defines this callback shape. Implementing it directly lets ListenerHolders.createListenerHolder post tasks through notifyListener, and it drops the dependency on the odd base class.

So CallbackTask implements ListenerHolder.Notifier, and d becomes notifyListener with the switch body left as it is. EndpointTask and NearbyEventTask need the same treatment. I also need to check whether b_2 declares anything else the tasks rely on, such as a release hook. Every call site must move from K1.i_2 and .a(...) to a ListenerHolder and notifyListener. That covers the tests, the example and registry.track, and the K1.D_2 and A1.b_2 wrappers are replaced by RegisterListenerMethod and RegistrationMethods. The tests should still show that nothing reaches the sink until the main looper is idled, and that events then arrive in order.